When the upload service is started again while an upload is already running, it starts a second, parallel upload chain over the same queued outbox images. The same image can then be posted twice and the progress notification gets muddled. A start request that arrives while uploads are in progress should let the running chain carry on and not begin another.

In the upload method, a local `ApiModuleCore apiModule` is declared, and it hides the field of the same name. The field therefore never gets set. The check in onStartCommand that is meant to skip a new chain while one is active always sees null and always passes. Each extra start then launches another `postSendAttachment` over rows that are still queued. The fix is to assign the anonymous `ApiModule` to the field instead of a local. That alone would lock the service out forever after the first upload, so the field also has to be reset to null wherever the chain ends. I see three such places: `onError`, the success callback right after the row is deleted (the next step may start a fresh module, so the reset comes before that), and the `UnsupportedEncodingException` catch. I prefer this to a separate boolean flag because the guard already tests this field.

I still need to check that the success path's recursive call sets the field again before posting. I also need to check that onStartCommand and the Retrofit callbacks run on the main thread, so the field isn't raced. A test should start the service twice during one upload and assert that only one post is in flight. After both a failure and a success, a later start should upload again.